Control events carry a numeric `type` that decides what gets sent to the fitness device: countdown time, distance, calorie or count, slope, speed, program, damp, start, stop, mode, name or address. Today every switch and comparison uses bare integers such as 0, 5 or 11. This makes the command logic hard to read and easy to get wrong when one side sends a type and another side interprets it. The meaning of each type should be readable wherever it is used, and the values on the wire should stay exactly the same.

In SmartDevice, the control path treats a negative type as a request for parseA3. Types 11 and 12 go through parseB1, and everything else goes to the normal command path. controlParse switches on 0 through 7 and on 10 to update mAppData fields, for example downTime/curTime for 0, curSpeed for 5 and curModel for 10. CmdHandler, CmdA2 and ControlDialog repeat the same numbers independently: ControlDialog sets 8 and 9 for start and stop, and 4, 5 and 7 for slope, speed and damp. Nothing ties these together except convention, so a reader has to remember what "case 6" means.

I'll name each value in TypeUtil, which already holds device constants like SUSHENJI, PAOBUJI and DANCHE. The new names are TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN, SLOPE, SPEED, PROGRAM, DAMP, START, STOP, MODEL, NAME and ADDRESS. An enum is the other option, but event.type is a plain int that gets compared with `< 0` and used directly in switch statements. Switching to an enum would touch every event producer and change types, so I'll keep it an int. The constants must be `static final int` compile-time constants so they stay legal as case labels.

Each constant has to keep its old numeric value, 0 through 12, so behaviour doesn't change. The negative-type check for A3 stays a bare comparison because no named value stands for it. I need to replace every use together, in SmartDevice, CmdHandler, both switches in CmdA2 and ControlDialog, so no place is left on raw numbers. Other producers of events probably need a look too. A quick test should check that each constant equals its former literal and that a CmdA2 or CmdHandler command for, say, SPEED and STOP produces the same hex string as before.